The admin screens build their pop-up messages through two dialog classes, MessageDialog and MessageDialog2, which do the same job. Error notices, confirmations and info boxes in user import, group assignment, login, super-admin setup, e-mail conditions and the licence display all go through MessageDialog2. We want a single message dialog used everywhere, so that it behaves and looks the same on every screen and only one class needs maintaining, with user-visible text and confirm behaviour unchanged.

Right now every panel creates its notices with MessageDialog2. That includes the bare-message form, the title-plus-message form, and the six-argument form with two nulls and a boolean that asks for confirmation. ImportUsersPanel uses it three times: for a damaged certificate in the directory, for the confirmation before importing all user certificates (it then checks isConfirmed()), and for each file that cannot be read. The plan is to point all of these at MessageDialog and drop the duplicate. For that to work, MessageDialog has to offer the same constructor shapes with the same meaning: (Frame, message), (Frame, title, message), and (Frame, title, message, null, null, boolean). It also needs isConfirmed(), setVisible(), and the deprecated show() that UserGroupProcessPanel still calls. I still need to check each of these against MessageDialog before swapping the type. I am keeping every call site's arguments exactly as they are and changing only the class name. Folding the two classes together any other way would spread changes to callers.

Edge cases to watch: ImportUsersPanel reassigns the same `box` variable from a confirm dialog to an error dialog, so the constructor at the reassignment has to change along with the declared type. In EmailConditionPanel the boolean decides whether the dialog is a yes/no question or a plain notice. Callers outside these panels probably still reference MessageDialog2 and need the same switch. A test should check that confirming and cancelling the import prompt return the right isConfirmed() values, and that the error dialogs stay non-confirming.